The previous and next buttons in the player notification can show the wrong state. Their enabled or gray icons are chosen once, when the notification view is first built, and never change after that. For example, if playback starts on the live stream, both buttons stay gray even after the user switches to a podcast from a list with several episodes, where previous and next do work. The icons should always match the current channel and the size of its podcast list, so the notification never shows usable buttons as disabled or the reverse.

Right now `setUpRemoteView` does two jobs. It sets the close icon and wires the click pending intents for close, play last and play next, which never change. It also computes `hasNext` and picks the normal or gray drawables for `image_view_play_last` and `image_view_play_next`. `hasNext` is true only when the channel is `REMOTE_PODCAST` with a non-null remote list of more than one entry, or `LOCAL_PODCAST` with a non-null local list of more than one entry. A comment already admits the flaw: the icons come from the state at build time, and later channel changes do not update them. A session that starts on the live stream therefore keeps gray arrows for its whole life.

The method that follows in the file is where the changing parts go: it sets `text_view_name` and `text_view_artist` and picks the play or pause icon from `isPlaying()`. Because the play toggle already follows playback there, that method is probably run on every notification refresh. So the fix is to move the `hasNext` computation and both `setImageViewResource` calls for previous and next into it, after the title and artist, and leave only the fixed icon and the pending intents in `setUpRemoteView`. I keep the condition itself unchanged; only when it is evaluated changes. I also replace the old comment with one saying the icons follow the current channel and list. The other option, rebuilding the whole remote view on each channel change, would redo the intent wiring for no gain.

Edge cases: a null list, or a list with exactly one podcast, must still give gray icons, which the unchanged condition keeps. Any channel other than the two podcast ones, such as the live stream, stays gray. The click intents for play last and play next stay in place whatever the icons show, so behaviour on tap is not touched. I should still check that every path that changes the channel or reloads a podcast list leads to a notification refresh; if one does not, the icons will lag until the next refresh.

A test should start the live stream and assert that the next icon in the foreground notification is not the enabled drawable. It should then load a remote list with several podcasts, start one, and assert that the same icon now matches `ic_remote_view_play_next`, which proves the state follows a channel change and is not fixed at first build.